Fireballs from the malevolent armour ability pass over or beside targets without hitting them. The hit check measures distance from an entity's feet, but the fireballs home toward the entity's middle. The wanted outcome is that a fireball which reaches its target registers a hit.

Right now findHit collects living entities from a cube of the given radius around the fireball's position, skipping the owner and dead entities. It then keeps the first candidate whose position lies within a sphere of that radius, comparing squared distances. That position is the entity's feet, so for anything taller than the sphere is wide, a fireball steered at mid-height can sit right on the body and still fail the check. The fix is to move the reference point up by half the entity's height, m_20206_() * 0.5, before measuring the distance. That makes the check match the point the steering aims at.

One catch is that the cube query itself is still centred on the fireball with the same radius. A very tall entity's bounding box will still overlap it, so it stays a candidate. The rule that the first match in query order is hit, and at most one per fireball, does not change. A test should place a tall mob so its feet fall outside the radius but its mid-height falls inside, and check that it is hit.